The "add out" (leave/outing) screen has a cluster of reliability problems. Emoji images come out distorted when inserted into the text. Submitting twice can send duplicated collection sources and substitute-user lists. If image compression fails, the screen can hang waiting. A submit error fails silently with no message to the user. Clearing all substitutes corrupts or breaks the substitute text. The screen also leaks its background thread, media player, HTTP connections and streams after it closes. All of these should be fixed so the screen behaves predictably and cleans up after itself.

Several small defects in AddOutActivity add up to flaky behaviour, so I want to fix them together. The emoji insertion code is the clearest one. In both places that build an ImageSpan from the face map, rawWidth is read from bitmap.getHeight(). Then matrix.postScale is called with heightScale first and widthScale second. postScale takes x then y, so any non-square face bitmap gets scaled along the wrong axes. Reading the width with getWidth() and passing widthScale, heightScale in that order makes each image land at defaultSize + 10 in both dimensions, whatever its original shape.

Next come the StringBuilders that get reused across submits. FavorSource is built up by looping over collectionListVoALL once every upload has finished. Substitute_Users is built by looping over objects before the params go out. Neither is cleared first, so a second submit on the same screen, say after a failed request, appends to the old content and sends duplicated values. Resetting each with setLength(0) right before its loop is the smallest fix. It keeps the existing fields and does not change how the separators get added.

The substitute display has a related edge case. sb.replace(sb.length() - 1, ...) assumes at least one name plus a trailing comma was appended. If nothing was appended, the builder is empty and replace with a negative start throws. I only swap the trailing comma for "代课" when sb.length() > 1, and otherwise clear the builder so the edit text ends up empty. I'm assuming the builder starts empty at that point. That still needs a look, but the guard is harmless either way.

Then the failure paths. The compression worker catches Exception and only prints it, so COMPRESS_RESULT never reaches the handler and whatever waits on it (probably a progress dialog and the upload step) just stalls. Sending the same empty message from the catch lets that flow carry on with whatever was compressed. The submit callback's catch also swallows errors, so I'll show a toast through LogUtil.showTost asking the user to retry.

For resources, onDestroy only unregisters the receiver. handlerThread1 keeps running and mediaPlayer is never released. I'll quit the thread and release the player if it's non-null. The static Dialog builder holds onto an activity context past the activity's life, so it should be an instance field. In the multipart upload method, the connection and DataOutputStream are local to the try block and are never closed on an exception. I'll declare them before the try and close or disconnect them in a finally. Each file's FileInputStream also needs its own try/finally, so a write failure partway through doesn't leak it. I'm keeping the existing catch blocks and the return of res unchanged rather than rewriting the method around try-with-resources. The project may target older Android levels, and the smaller change is easier to check.

Tests should check a few things. A non-square emoji bitmap should come out at defaultSize + 10 on both axes. Two submits in a row should send FavorSource and Substitute_Users without duplicates. An empty substitute selection should give empty text and no exception. A forced compression exception should still deliver COMPRESS_RESULT. The upload helper should disconnect the connection when the output stream throws.